The extension that turns a Kotlin class into a boxed Java class names the Java wrapper types directly, such as java.lang.Integer, when mapping primitives. Kotlin flags these Java wrapper types as platform classes. The mapping should give the same wrapper classes through Kotlin's own types, so the file compiles without those warnings.

Right now `javaClass()` on a `KClass<T>` looks at `jClass.name`. For primitive names like "boolean", "int" or "double" it returns `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. "void" maps to `Void::class.java`, and anything else falls through to `jClass`. The results are right, but the code names Java wrapper classes, which Kotlin discourages, so the compiler warns on each branch.

Kotlin's `Boolean::class.javaObjectType`, `Int::class.javaObjectType` and the rest return exactly the boxed wrapper `Class` objects. I'll use them for the eight primitive branches, which keeps behaviour the same. I'll leave the "void" branch and the unchecked cast alone.

A test should check that each primitive `KClass` (Int, Char, Boolean, and so on) maps to its wrapper class. It should also check that a non-primitive class comes back unchanged.